The toast calls in MyVouchersListActivity pass bare integer resource IDs for the "data parse error" and "request failed" messages. These IDs are fixed by one build's generated resources. When resources are added or reordered, the numbers can point at the wrong string, or at none. The toasts should be tied to their named strings so the right message always appears.

Right now, when the base parse to InterfaceResponseBase throws or returns null, MyVouchersListActivity shows a toast with the literal 2131361910. It does the same when the full parse to VouchersResponseModel throws. The Volley onErrorResponse path shows a toast with 2131361912. These numbers are generated IDs baked into source, and any change to the resource table makes them stale, so users could see an unrelated message. The fix is to pass R.string.data_parse_error for the three parse failures and R.string.send_request_error for the network failure. I need to confirm that these names are the strings the numbers meant to refer to. The durations and the early returns stay as they are.

I could wrap the calls in a helper, but other activities and callbacks use the same literals, so I'll swap the references the same way everywhere. That includes 2131361921, which maps to data_deal_error. Any class outside the package that owns R needs the R import, as ForecastQuestionListener will. For this activity I should check whether R resolves without a new import. A test should feed malformed JSON and then a network error, and check that the toast text matches each named string.